The two reaction-count popups in ClickDispatcher, one on a confession's reaction count view and one on a story row's smaller count view, are configured through names nobody can read. The builder is `CustomPowerMenu.a_2`, its fields are `c`, `d`, `e`, `f`, `g` and `i`, and the build and show calls are `a`, `b` and `i`. Nobody can tell what radius, animation, shadow or dismiss behaviour is set, and the code cannot be kept in step with the PowerMenu library. I want the setup written against the library's public builder API. Both popups must look and behave exactly as they do now.

Both branches in ClickDispatcher do the same work. They take the holder's adapter and its activity and create an IconMenuAdapter. They then build the menu through `CustomPowerMenu.a_2`, assigning six fields: `d` and `e` get 10f, `c` gets 3, `i` gets 1, `f` gets 0.2F and `g` gets true. Next comes one `builder.a(IconMenu(...))` for each reaction count above zero (like, heart, happy, surprise, sad, angry). `builder.b()` produces an `AbstractPowerMenu`, and `menu.i(anchor, 0, dpToPx(activity, offsetDp * -1))` places it above the count view.

The behaviour is fine. The trouble is that the fields and methods tell nothing, so every edit is guesswork. Sibling classes have the same problem: FilterClickListener, ActionClickListener and ClickDispatcher2 use the same builder pattern and still type the activity as `t_2`. I am moving all of them to `CustomPowerMenu.Builder` and the named setters together, so the call sites stay uniform and the activity becomes a plain `FragmentActivity`.

The mapping I am using is: `d` becomes `setMenuRadius(10f)`, `e` becomes `setMenuShadow(10f)`, `f` becomes `setBackgroundAlpha(0.2F)` and `g` becomes `setAutoDismiss(true)`. `a` becomes `addItem`, `b` becomes `build`, and the three-argument `i` on the menu becomes `showAsDropDown(anchor, xOff, yOff)`.

The two integer fields need care. `c` and `i` held small integers that probably choose an animation and a circular effect, counting from 1. The setters take `MenuAnimation` and `CircularEffect` enum values, not ints. I could pick the constants by name, but I do not want to risk choosing the wrong one. So I write `MenuAnimation.values()[3 - 1]` and `CircularEffect.values()[1 - 1]`, which keeps the original numbers visible and makes the one-based to zero-based shift explicit. This only holds if the declaration order of those enums matches the old numbering. That still needs a look against the library before I trust it. Later I could replace the index expressions with named constants once I have confirmed which ones they are. ActionClickListener uses 10 and 2 in the same way, so the same check applies there.

Most of the surrounding code stays as it is. The `updateCountMap` lookup keyed by `bindingAdapterPosition` and the null check still decide whether anything shows at all. The item labels built with `BindingInflater.concat` and `formatCount` do not change, nor does the order items are added. The negated `offsetDp` is untouched, so the popup still sits above the anchor and stays at a zero offset when no row is shown. The unused `pattern` locals stay too; removing them is a separate cleanup. The file needs imports for `CircularEffect` and `MenuAnimation`. I also need to confirm that `CustomPowerMenu.Builder`'s constructor accepts the adapter's activity as typed here, and that `showAsDropDown` exists on `AbstractPowerMenu` with an (anchor, int, int) signature.

A test should pin down the visible result rather than the method names. Take a count entry with several non-zero reactions. Check that the popup has exactly those items, in like, heart, happy, surprise, sad, angry order, with the same labels. Check that it dismisses on touch and is shown at x 0 and the expected negative y offset relative to the anchor. Two more cases: a missing map entry and a null entry must both show no popup. For the story branch, check that the menu anchors on `smallReactionCountView`. If possible, also assert that the builder ends up with the same animation and circular-effect constants the old integers selected, since that is where a mapping mistake would hide.